While the backend verifies a store purchase, the verification stream tells the choose-plan screen directly what to show: processing, close, or the verification-failed step. Every other billing outcome arrives as a purchase event, and the screen's reducer decides how it looks. The verification results should be reported the same way, as facts about the purchase, so all purchase-to-screen decisions live in one place. What the user sees must not change.

Today the reducer in ActionCallbacks handles a PurchaseEventHolder with a `when` over its event. PurchaseStarted and PurchaseFinished map to NoAction, FreeTrialStarted to Loading, and PurchaseResult to a MessageAction carrying the response. A bare PlanAction input is copied into planAction as is. The verification flow in FlowFunctions bypasses the event path. It starts with Processing(purchase), maps success to CloseRequested after acknowledging, and falls back to PurchaseAction(purchase) on error. Those are screen states, probably reaching the reducer through the PlanAction branch. So the billing flow is making UI decisions the reducer makes for every other purchase outcome.

I am moving verification onto the event path. The flow will emit three new PurchaseEvent subtypes: verifying and not-verified both carry the purchase, and verified is a plain object. The reducer maps them back to the same states: Processing(purchase), PurchaseAction(purchase) and CloseRequested. I prefer this to keeping PlanAction emission with a better comment, because PurchaseEvent is sealed. The `when` then stays exhaustive and the compiler flags any new outcome. The reducer comment needs extending to describe the three new cases.

The risk is routing. The flow's items must be wrapped in a PurchaseEventHolder before they reach the reducer, or they will match nothing useful. I still need to check where that stream is merged. A test should push each of the three events through the reducer. It should assert that planAction becomes Processing or PurchaseAction with the same purchase, or CloseRequested, and that the existing event mappings are untouched.